When a disclosure already has images and the user picks more from the album, the whole returned batch is appended. The form can end up holding more than nine images, even though nine is the upload limit. The picker should fill the form only up to nine and then hide the add button.

In onResume, the loop over Bimp.tempSelectBitmap builds a preview frame for every selected ImageItem and adds it to mImgContainer. Only after the whole batch has gone in, and tempSelectBitmap has been cleared, does it check whether mImgContainer.getChildCount() is at least 9 and hide mAddImg. So with two images present and eight more chosen, all ten are added. The nine-image cap is a test of the end state, not a limit on how many get added.

The smallest fix is to stop the loop as soon as the container holds nine children, by adding `mImgContainer.getChildCount() < 9` to its condition. Items past the cap are dropped. That works because the list is cleared right after the loop either way, so leftovers never come back on a later resume. The existing check afterward still hides the add button once nine are present. The old comment saying the limit is checked once after the batch becomes wrong, so it goes.

A test should start from two images, add eight more through the album flow, and assert that exactly nine children appear and mAddImg is GONE. It should also confirm that the published record stores nine image paths.